The reading list's contextual action bar in the main screen no longer fits the reworked entry model. Entries now share a common record type, and several things were renamed: the entry kind, the wrapped item, the item's numeric id and the entry length. The service binder's transport-controls accessor also has a readable name now. The action mode code still uses the old names, so it no longer builds. It needs to use the new model while keeping its current rules exactly: which menu actions appear, when reload and edit are allowed, what the AI wizard receives, and pausing playback when the bar opens.

Today the callback reads `kind`, `item` and `length` from the first selected `BookEntry`, and `id` from the wrapped `BookItem`. It reaches playback through `serviceBinder.a()`. In `onPrepareActionMode` it stops the transport, clears the empty-state text and sends "my.vreader.service.action.pause_reload" to the service. It then shows the edit action only for a single entry whose kind is not 4 and whose length is under 200000. It shows vector transform only for a single entry of kind 2 or 4. `onActionItemClicked` repeats the same checks: reload needs one entry of kind 2 or 4, and the AI wizard needs one entry not of kind 4, with the item id put under "ITEM_FOR_AI_TRANSFORM".

The model has moved to a `Record` shape. The adapter and the service already use it: the adapter reads `entry.id` as the `BookItem` and `.value` as the numeric id, `res` for the subtitle, and `liveProgress`. The binder accessor is now `getTransportControls()`, which `MediaLoadCallback` also uses. This class is one of the callers still on the old names, so I'm mapping it to the same model. Keeping old-name shims on `BookEntry` would leave two vocabularies for the same fields, so I won't do that.

The mapping is mostly direct. `kind` becomes `type` and `item` becomes `id`. Casting that to `BookItem` still gives the object that `sendReloadItems` wraps in a singleton list. The wizard extra becomes `.value`. The one I need to check is `length`, which I'm mapping to `ext1`. `ReaderService` compares `size` against `progress` to detect a finished entry. I have to confirm that `ext1` really holds the same character length the edit limit was written for, and is not some other extension slot. If `size` is the length, the edit check should probably read that instead. I'll look at how `BookEntry` fills `ext1` before settling it.

The conditions themselves must not change. The limit stays strict: 199999 allows edit, 200000 hides it. Type 4 is still excluded from edit in both places, and only types 2 and 4 get vector transform and reload. Every path still needs exactly one selected entry. With more than one selected, the click is still consumed and the bar stays open. The `AiRequestHandler` target is still cleared before the wizard starts. The pause path keeps its null check on the transport controls and the same action string. The `.a.stop()` and `.b(...)` members on the controls object keep their unclear names for now, since renaming them is outside this change.

A test should build an entry with type 2 and check that vector transform is visible and reload sends a list holding exactly that entry's `BookItem`. With type 4, edit must be hidden while vector transform shows. The test should check edit visibility at `ext1` values of 199999 and 200000, and confirm the wizard intent carries the item's `value`. Other callers of the old `BookEntry` field names, or of the binder's old accessors, probably still need the same update. I'll search for any left before building.